The downloads banner content holder uses field names (title, message, showProgress, paused, completed, failed, onOpen) that do not match what downloadsPanel actually expects in those positions: a pending message, a download label, awaiting-confirm, waiting, resumable and stopping flags, and a clear-downloads callback. Anyone reading or wiring up the banner is misled about what each value means. The holder should name its values after what the panel does with them, and what is passed and in what order should stay as it is.

InfoBannerContent stores a list, two strings, four booleans and four callbacks. Its invoke forwards them in order to StoreUtilKt.downloadsPanel with both trailing flag ints set to 0. It skips drawing and only calls R() when the low change bits equal 16 and C() is true. The panel's parameters are named pendingMessage, downloadLabel, awaitingConfirm, waiting, resumable and stopping, followed by onPause, onResume, onCancel and a final clear callback. The holder's names come from a different idea of the banner. "title" sits where the pending message goes. "showProgress" sits where awaitingConfirm goes, and "completed" and "failed" sit where resumable and stopping go. "onOpen" is really the clear action. Nothing misbehaves, but the names suggest a different meaning.

I'm keeping this a pure rename of the fields and constructor parameters. The count, types and order stay exactly as they are, so every positional caller keeps working and invoke forwards the same values to the same slots. I could reorder the constructor to read more naturally, but that risks silently swapping same-typed booleans or strings at call sites. I'm not doing that. I'm following the panel's names except for canResume in place of resumable: pendingMessage, downloadLabel, awaitingConfirm, waiting, canResume, stopping, and onClearDownloads for the last callback. UpdateStatusCard and UpdateListPanel are being renamed along the same lines, so the holders all line up with the panel. The skip branch, the R() call and the 0, 0 flags stay untouched.

Edge cases are limited to mix-ups between values of the same type. Each string must go to its own slot, and each of the four booleans must keep its position. A useful test builds the holder with distinct values in every position and invokes it. It then checks that each value reaches the matching downloadsPanel parameter, including the order of the booleans and that the last callback is the clear action. Any reflective or named access to the old field names probably needs a look as well.